On the switch-account screen, the way to add another account is a bare "Add account" text line. It matches neither the designed add-account card nor its wording ("Add Another Account", with the "Sign in with Google to switch anytime in one tap" hint). It also gives no feedback while the new Google account is signing in, so the button can be tapped again mid sign-in. The screen should show the designed card, indicate that sign-in is underway, and ignore taps until that finishes.

Right now SwitchAccountScreen ends with a plain Text("Add account") that has pressableClick and the test tag "switch_account_add". A tap calls viewModel.switchToSavedAccount(context, "") every time, even if a sign-in is already running. The designed card already exists as NotificationHubContent variant 1. I'll use it instead of building a second copy of the layout here. I'll put it in a full-width Box that keeps the pressableClick and the same test tag, so existing lookups by tag still resolve. The Box needs a new import.

For the in-progress state I collect viewModel.pendingProfile with FlowStates.collectAsState. I treat a non-null value as connecting, and I'm assuming pendingProfile is non-null only while a sign-in is underway. In that state the card shows its "Connecting Google Account…" text, and the click handler does nothing, which stops a second sign-in from starting. The card is passed !connecting and a SetStateFlow that reads pending.value != null. The exact parameter meanings still need a look against NotificationHubContent's signature. The KDoc should describe the card instead of "Add account". In AccountStartTest, the flow should check that the hint text is present and then click "Add Another Account" by its label, then confirm the switch to the second account still succeeds.